Two file-reading paths handle failures badly. When reading a stream fails partway, readBytes logs the error and hands back whatever partial buffer it had, so callers cannot tell a truncated read from a complete one. When a picked file is copied to a local temp file before a database restore or import, an error during the copy leaves the input and output streams open, because they are only closed at the end of a successful copy. Read failures should reach the caller, and the streams in both copy paths should always be closed.

Today readBytes catches any Exception, logs its message through AppLog.info, and returns buffer. The header comment says that after a read error the read buffer is returned, which is the problem: a half-filled or stale array looks like real content, and only an empty stream is signalled with null. I want the error passed on. I keep the log line and rethrow the same exception from the catch, so the finally block still closes bufferedStream. I update the comment to match. Every caller of readBytes now gets the exception instead of partial data, so I still need to check each one to confirm it handles a failure, probably within a try it already has.

In both onActivityResult copy paths, the input stream comes from contentResolver.openInputStream and the output is a FileOutputStream on the file from File.createTempFile. Both are closed only by the explicit calls after the loop, so an exception in the loop skips them. I wrap each stream in Kotlin's use, with the output nested inside the input, so both close on every exit. The explicit close calls inside the blocks can stay; closing twice does no harm. In the second path the temp file is now created before the input stream is opened, which matches the first path and means nothing is left open if creating the file fails.

The copy loop stays as it is inside the blocks, and the log of staticLocation and the later restore or import call stay as they are, after the blocks close. A test should feed readBytes a stream that fails midway and expect the exception rather than a returned array, check that an empty stream still yields null, and check that a copy failing partway leaves both streams closed.